Rendering a debug string for a value that contains itself more than once goes wrong. An array holding itself twice shows the first self-reference as a loop, but the second is rendered out again in full. Every repeated self-reference on the rendering path should show as the same short loop marker.

When the builder meets a value that is already in `loopControl`, it renders the type name followed by the loop marker. Otherwise it hands the value to `renderer.render`. After either branch it calls `loopControl.remove(value)`. The loop branch therefore drops the outer value from the set, even though that value is still being rendered further up the stack. So in an array whose elements are itself twice, the first element is caught as a loop. That catch also clears the array from the set, and the second element is then treated as new and expanded again, probably until the length limit trims it.

The fix is to remove the value only in the branch that rendered it, which is probably the branch that registered it, so the entry lasts exactly as long as its own rendering. A test should build an array that adds itself twice. With a generous limit, it should expect exactly `[` followed by the type name and loop marker twice, separated by a comma and a space, then `]`.